The project has built up dead code and redundant casts that lint tools flag. Examples are values that are computed and then ignored, objects that are built and never used, unused imports, and int or double casts that change nothing. This noise hides real warnings and makes the code harder to read. The aim is to clear these leftovers across the Android sources without changing any behaviour or output.

In this class the YUV-to-RGB loop wraps a byte read from yuv420sp in an (int) cast before masking it with 0xff. The byte is already promoted to int by the mask, so the cast does nothing. In the face-detection path, mbmp.getWidth() and mbmp.getHeight() are called on their own lines and the results are thrown away. The real FaceDetector call fetches both again right after. Inside the battery and AC status update, a Paint named p_txt is created, made anti-aliased, coloured red and given a text size of 30. It then goes out of scope without ever being used. I'm dropping the cast, the two bare calls and the whole Paint block.

The changes in the other classes follow the same pattern. They remove unused Rect objects, locals and imports, collapse redundant double and int casts, and strip a stray semicolon. None of this should change what gets drawn or logged. The one thing I need to confirm is that the masked value stays in the range 0 to 255, and it does, because the mask alone guarantees that. A quick before-and-after check of the converted pixel values and the detected face count on the same frame should pin that down.